Opening the add-light screen when there is no current mesh network crashes the app with a NullPointerException. The screen should open normally in that case and simply show no existing devices, since having no network yet is a legitimate state.

Right now AddLightActivity wraps newNetwork in Objects.requireNonNull before calling getAllDevices(), and the comment even admits this throws when there is no current network. In that situation mProv is null too, so nothing useful can come from the device loop. Crashing the whole activity is far worse than treating the device list as empty. The fix is a plain null check: use newNetwork.getAllDevices() when the network exists, otherwise an empty ArrayList. The for loop over currentAllDeviceList then runs zero times and the group-membership logic is skipped.

I avoid returning early, because the code after the loop probably still needs to run to set up the screen. Objects is then unused, so its import goes. I still need to check that later code does not touch mProv or newNetwork unguarded. A test should open the screen with no current network and confirm it does not crash and shows no devices. It should also confirm that with a network, the devices are still listed as before.